The ask-a-question screen works, but its code is hard to follow because of vague names. The selected subject is held in a field called `sub`, the rules dialog is `dialog1`, the list of rule strings is `nn`, and the text passed to `addQuestion` is called `ans` even though it is the user's question, not an answer. Readers have to trace each use to learn what these hold. Please give them names that say what they mean, update the doc comments that mention them, and leave the screen's behaviour exactly as it is.

The activity keeps the chosen subject in a public `var sub`, defaulting to "bangla", and `onItemSelected` overwrites it for spinner positions 1 through 12 with strings like "english", "math" and "islam", while position 0 or anything above 12 leaves it alone. The rules dialog is built from `mBuilder`, shown into `dialog1`, made non-cancelable, given a transparent background, and its ListView is filled from a string array stored in `nn`. Two buttons dismiss `dialog1`; the "update now" one reads the EditText, escapes single quotes, and eventually hands the text to `addQuestion(ans)`, which sends `ans` and `sub` along with the user's name, email, class and date.

None of this is broken; the problem is purely legibility. `ans` is actively misleading, since the value is the question the user typed. `nn` and `dialog1` carry no meaning at all, and the numeral suggests a second dialog that does not exist. `sub` reads like "submit" or "substring" as easily as "subject". The `l` parameter of `onItemSelected` is the row id, which is what the listener interface calls it.

So I rename `sub` to `subject`, `nn` to `questionRules`, `dialog1` to `dialog`, the `addQuestion` parameter to `question`, and `l` to `id`. I considered going further, for instance replacing the `when` in `onItemSelected` with a lookup into an array, since the doc comment already says positions must follow `R.array.subjects`. That would change how values are derived and would need the resource order and the server's expected keys to line up, which is a behaviour question, not a naming one. I keep this to renames so it can be reviewed at a glance. The single quote escaping and the `!!` on `dialog.window` also stay as they are.

The renames need care about scope. `dialog` must not clash with anything else in that method; the local `window` is already taken from it, and the click listeners capture it as a closure, so both listeners have to refer to the new name. Inside `addQuestion` the new parameter `question` shadows nothing, but the "update now" listener also has its own local `question`, which lives in a different scope, so that is fine. Because `sub` is a public property and `addQuestion` is public, I still need to search the project for any other reference to `sub` or any call that passes `ans =` as a named argument; I expect none, but renaming without checking could break compilation elsewhere. Renaming `l` to `id` in an override of a Java interface method is harmless.

Comments have to move with the code: the one above `onItemSelected` saying other positions leave the value unchanged and the one on `onNothingSelected` saying it keeps its last value both mention `sub` and should name `subject` instead, otherwise the docs point at something that no longer exists.

For tests, the point is that behaviour is identical. A test should pin the mapping in `onItemSelected`: each position from 1 to 12 yields its exact string, position 0 and a position above 12 leave the previous value, and the default before any selection is "bangla". Ideally another check confirms that the text handed to `addQuestion` and the current `subject` reach the API call in the same argument positions as before.